The web view client relies on string helpers with unclear names (n_2.N, n_2.W, n_2.d0, sb.j_2.H, sb.j_2.J, sb.e_2.p) for all its url checks and rewrites, and for trimming the injected share script. Nobody can tell from a call site what a check or rewrite does, so the locale and slug rewriting and the share-hook condition are hard to review or trust. The same helpers appear in other screens. I want these string operations written with standard, self-describing Kotlin string calls, keeping the current url handling and script output unchanged, so the logic reads plainly and can be maintained.

Today AppWebViewClient does all its string work through helpers whose names say nothing. In onPageFinished, n_2.N decides whether the url counts as an "actividades" page and so gets the share hook. n_2.W splits the script into lines, sb.j_2.H tests blank lines, and sb.e_2.p maps each cut line, with a fallback to the uncut line when the mapping returns null. In the url-loading path, n_2.N is used for every "contains" test, including the download extensions and the Catalan slug checks. sb.j_2.J does the /ca/ and /es/ replacements, and n_2.d0 splits the url around the site prefix and then around "/" to find the language segment.

From how each helper is used, the meaning is clear enough. N is a substring test, W splits text into lines, H is an is-blank test, J replaces every occurrence, and d0 splits on string delimiters. StringsKt in the Kotlin standard library has a direct equivalent for each one: contains, lines, isBlank, replace and split. The cleanest fix is to call those with their arguments written out, not to wrap the unclear helpers in better-named local methods. Writing ignoreCase as false everywhere keeps the checks case-sensitive, which I take to be what the current calls do. The split keeps limit 0, meaning no limit, so parts.get(1) still holds everything after the site prefix. The replaces still act on every occurrence, so a url with both /ca/ and /es/ is rewritten in both places, just as the chained calls do now.

The one place that needs care is the per-line mapping in the script trim. It is unclear what sb.e_2.p does to the cut line. The code around it only removes the common indentation and drops a blank first or last line, and nothing there calls for new indentation. So I will use the cut substring directly as the result. That drops the null fallback to the uncut line. That fallback only mattered if the mapping could return null, and a plain substring never does. I still want to check the injected script once to make sure the text passed to the WebView matches what it is today.

Some edge cases must stay as they are. A url without the site prefix, where the split has no second part, still throws inside the try and is loaded unchanged. A language segment that is neither ca nor es still gets the locale put in front. Download links still have their /ca/ or /es/ removed, not replaced with the locale. The Catalan slug rewrites still run after the locale rewrite, so they follow the final language.

The same helpers are used in other classes, and those need the same treatment so the odd imports can go. BaseViewModel splits the stored language on "_", and PhoneNumberWatcher uses startsWith and endsWith. LoginActivity splits the encrypted value on "-" and decodes with Charsets.UTF_8. SplashActivity uses contains for its build-tag and id-output checks, and Regex(":").split with limit 0 for PATH, which keeps empty entries. Once those are done, the imports of matching.n_2 and the sb classes can be removed.

Tests should pin down the url rewriting. Cover a /es/ url loaded under a ca locale, a url with no language segment, a url with a non-language first segment, a download extension with /ca/, and the que-ofrecemos and nosotros slug changes for Catalan. Add a case-sensitivity check, for example that "Actividades" does not trigger the share hook. Also check that the trimmed script keeps blank lines in the middle while dropping a blank first and last line.